The view binding classes find their child views through a homegrown helper, `ViewFinder`. Its import path varies across files: `viewutil`, `viewutils` and `views`. Bindings should use the standard child-view lookup that ships with the AndroidX viewbinding library, so all of them depend on one shared, maintained implementation.

In the date-select dialog binding, `bind` fills in `id` before each lookup. It resolves `calendarView` with a cast to `CalendarView`, and `view_calendar` as a plain `View`, through `ViewFinder.findChildView`. It breaks out of the `missingId` block on the first null, so the thrown error names only the first absent id. The behaviour is sound. The trouble is the dependency: `ViewFinder` is imported from different packages in different binding classes. That suggests copies of one helper, and these sources will probably not resolve together cleanly. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup with the same (root, id) shape. I'll swap the import and both calls and leave the casts and the labelled-break flow as they are.

The same swap has to happen in every binding that imports any `ViewFinder` variant, including the activity and fragment ones that bind included layouts. Afterwards I need to check whether the old helper classes are still referenced anywhere before deleting them. A test should inflate this layout and bind it successfully. Binding a root that lacks `view_calendar` should throw with that id's name in the message.